The two-number summary row in TextWithTwoFieldsCell still builds its view from the old binding class under app.core.ble.databinding. The cell needs to inflate and bind through the regenerated summary-row binding, as the other cells now do. Otherwise it no longer fits the project's binding setup and probably will not build.

Right now createView takes a LayoutInflater from the context, inflates TextWithTwoFieldsBinding, and passes the model to setViewModel after casting it to PairedNumericComponent. It then returns the root view. The bindings are moving into app.databinding2, and the variable names are changing with them: ConfirmCell now calls setItemModel on ItemBinding2, and the logs activity calls setHeaderModel. For this row the binding is ItemSummaryBinding, and its variable is named summary, so the setter is setSummary. Keeping the old import is not an option if that binding package is going away.

The cell's behaviour should stay as it is: same inflate call with no parent, same cast, root view returned. I only change the type and the setter name. I still need to check that the summary variable in the layout is typed as PairedNumericComponent so the cast and setter match. A test should inflate the cell with a paired component and assert that both fields render its values.